The application's name "File Internet" is hard-coded in dialogs, window titles, menu entries and the version text written to the history log. It should be replaced with neutral wording such as "Applicazione" so the program can be rebranded. The tests must keep passing without relying on the old name.

Today the literal "File Internet" appears in many places. It is in the version dialog's label and title, in the news dialog, in the closing message, in the javadoc of the version class, and probably in the text the history log writes next to the application version. Because of that, StoricoTest expects the log to contain "\"File Internet\"  versione 1.0.1", and Schermo1Test looks up the menu item "Applicazione File Internet" by its exact label. Once the name becomes generic, these exact-string checks break. They would break again at the next rename.

So I am changing the user-facing strings to neutral wording and loosening the tests so they don't depend on the product name. StoricoTest only needs "versione 1.0.1" together with the date line, which still pins down the version number and date the log records. Schermo1Test should match the menu label with a pattern, "Applicazione .+", and pick the version item by its position instead of by its name. I still need to check the code that writes the log line so it no longer prints the old name.